Every Robolectric test builds its activity directly with Robolectric.buildActivity(...).setup().get(), and the same line is repeated across many test files. There should be one shared way to open an activity on the started test app, so that activity launch behaves the same in every test and can be changed in one place.

Today ProfileEditAvatarActivityTest calls app.start(backend.server, AuthUser(...)) and then creates ProfileEditAvatarActivity by hand through Robolectric.buildActivity(...).setup().get(). Other test classes repeat this: ProfileEditSheetsTest, FollowingFragmentTest, UserProfileActivityTest, PostsActivityTest and more. Some of them pass an intent, and some open a bare AppCompatActivity to host a fragment. Each copy ties the test directly to the Robolectric controller. Any extra step around launching, or any later teardown, would have to be added to every copy.

I am routing all of these through app.open(activityClass), with an overload that takes an intent, because the tests already use app as their harness. Putting launching next to start keeps setup in one object. The helper itself probably lives in that harness and still needs a look: it has to return the set-up activity, and it should keep the intent overload. Once open is in use, the Robolectric import has no remaining use in these files, so it goes. The existing assertions stay unchanged, and so does the wait for the avatar grid's view holder at position 1 to appear.